On the "my focus" list, a follow or unfollow result can update the wrong row. The reply is applied to whatever row was clicked last. So if I tap a second row before the first reply comes back, or the list changes because of a new search, the status change appears on a different person than the one I acted on. Each result should update the member it belongs to, and should be dropped if that member is no longer in the list.

Right now the click handler stores the row index in `clickedPosition` and then calls `viewModel.cancelMember` or `viewModel.followMember`. The result observer, which handles type 0 for follow and one other type for cancel, later reads that index. That index is only valid for the moment of the click. A second click overwrites it. A search resets the page and replaces the adapter data, which moves rows around. Clicks whose relation type is outside 1, 3, 10 and 30 also overwrite it without sending anything. So the update can land on the wrong member.

I want to find the row by identity when the reply arrives. The follow reply probably carries `toMemberId` on the `FollowMember`, so I use that when it is present. Otherwise I fall back to the id I stored at click time: `followId` when type is 0, else `cancelId`. I set those ids only on the branches that actually send a request, so a no-op click leaves them alone. Then I look the id up in `myFocusAdapter.data` and return early if it is missing. That covers the case where a search has removed the row. If it is found, I set `clickedPosition` so the existing branch code keeps working unchanged.

One gap remains. Two rapid follows on a reply without a member id still share one stored id, and I should check what the cancel reply contains. Tests should cover these cases. A reply that arrives after a second click must update the original row. A reply whose member has disappeared after a search must change nothing.